Our view-lookup code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the type from the assignment, these casts are just noise that lint flags as redundant. Please drop them across the app's views, activities, adapters and dialogs, with no change in behaviour.

In MyDownloadUI.initViews the layout is inflated, and then each child view is fetched with findViewById and cast to its field type: the thumbnail and source icon to ImageView, the file name, status, size and unseen badge to TextView, the progress bar to ProgressBar, and the pause button to ImageButton. findViewById is probably generic here, returning a type inferred from the assignment target, so these casts add nothing. They only add clutter and redundant-cast warnings. I will keep the lookups and drop just the casts. The inferred cast still throws ClassCastException if a layout id ever points to the wrong widget type, so runtime behaviour stays the same. Lookups like sizeContainer, which already had no cast, stay as they are.

The same pattern shows up elsewhere: StorageInfo, both playback activities, the bookmark, history and file-list adapters, and several dialogs. I'll clean those up together so the style is consistent. A test can't pin down much beyond confirming that the build compiles cleanly and that each screen still inflates and binds its views.